Editing a section in the Hindi law database, either its title, number and text or its AI explanation, does not save correctly. Updates land in the wrong columns or match no row at all. Saved edits should persist exactly as entered on the intended section.

The queries for updateSection and updateSectionAI use anonymous ? placeholders, which Room probably binds in the order the method parameters are declared, not the order the columns appear in the SQL. For updateSection the parameters are rowid, title, secText, secNo, while the query expects title, secNo, secText, then rowid. So the row id ends up in secTitle and secNo is used as the WHERE key. updateSectionAI has the same mismatch: aiExplanation receives the row id and the explanation text becomes the rowid filter, which almost never matches a row. I could reorder the method parameters, but they override the SectionDao signature, so I would rather keep that signature. Instead I will give each placeholder the name of its parameter (:title, :secNo, :secText, :rowid, :ai), which ties every binding to the right value no matter the order.

The names must match the parameter names exactly or Room rejects the query at compile time. Other DAOs implementing SectionDao may have the same positional pattern and still need a look. A test should insert a section, call each update method, read the row back, and check that every column holds the expected value and that no other row changed.